The countdown close view in the ad UI package is hard to work with. Its class is named `OoOO_2`, and its fields are named `OO00O` and `OoOO`, so anyone reading the callback handler cannot tell what is being cast or which member is read. We want the class and these two members to have names that say what they are: the pending countdown tick and the click listener. Behaviour must stay exactly the same.

AdCallbackHandler reaches into the close view in two places. In `d()` it casts `target` to `OoOO_2` and passes `OO00O` to `removeCallbacks` on the InnerTaskManager thread handler, which cancels a pending callback if it has not run yet. In the click path it reads `OoOO` as the listener. That listener drives a fixed order: click start, then close, then config and link, then click end, and the whole path is skipped when the listener is null. The same field name also appears on `listener.this$0.l`, which probably has the same type. I am naming the class `CountdownCloseView`, the runnable `pendingTick` and the listener `clickListener`, and every reference has to follow.

The rename touches the class declaration and its own uses of those fields in another file. Those sites need a check so nothing is left pointing at the old names. `this$0` and the single-letter fields `n` and `l` stay as they are, because their meaning still needs a look and should not be guessed here. A test should pin that `d()` still cancels the queued tick before it runs. It should also confirm the null-listener path does nothing, and that a non-null listener still fires its callbacks in the same order.